In the player activity, the local variable holding the buffer size picked for the "布丁" source is named `challeng`. The name says nothing about what it holds, which makes the quality-to-buffer mapping hard to read. The logic should stay exactly as it is, but the name should state its purpose.

When `videoPlayInfo` and `source` are non-null and the source equals "布丁" (case-insensitive), the code reads the `VideoQuality` type and picks a value for a local `long`. Type 4 gets 8388608, type 3 gets 4194304, type 2 gets 2097152, type 1 gets 1048576, and anything else falls back to 4194304. The result is assigned to `mVideoView.mBufferSize`. The local is called `challeng`, and why it has that name is unclear. It is only a temporary for the buffer size, so I'll rename it `bufferSize` to match the field it feeds.

I'm deliberately not touching the branches, the constants, or the fallback value, and I'm not restructuring this into a switch. The goal is only to make the code readable, with behavior left identical. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing check that each quality type still yields the same `mBufferSize` would still hold.